In SDKLoggerUnthreaded, addLogFile always writes "SLEEP: 1" in the entry header, whatever the actual sleep time is. It also never flushes, so the entry may not be on disk when the call returns. Entries should record the real sleep time and be written out before addLogFile returns, the same way addLog behaves.

Right now addLogFile builds its header from a hard-coded literal "SLEEP: 1", followed by the thread id and timestamp. It writes that header plus a blank line, then the DATA line, all through writerOut, and does not flush. The existing comment even says nothing is flushed there. As a result, the log misreports any sleep other than one, and the buffered text can sit unwritten until some later flush or close happens, so a reader of the file right after the call sees nothing.

I'll put sleepTime into the header string in place of the literal. I'll also flush writerOut after the DATA line, to match addLog. I'll keep the blank line after the header as it is. A test should pass a sleep value other than 1, then read the file immediately after addLogFile returns. It should expect the real sleep value in the header, the blank line, and the DATA line. I'll rewrite the comment so it says the entry is flushed.